When a detail analysis report is sorted by a detail dimension such as counterparty, rows that have no value for that dimension come out in an unpredictable order among the other rows. Those rows should always sort after the rows that have a value. When two rows both lack a value, they should keep the report's default ordering, so the output is stable and readable.

The comparator first checks whether finalSortDim is a detail dimension. If it is, it reads each row's value through getDimValByDimType and compares the text. When either value is null it returns 1 without looking at which side is null. That breaks the comparator contract. compare(a, b) and compare(b, a) both give 1, and two nulls are never treated as equal. The sort can then put null rows anywhere, or may even throw on a contract violation.

I will handle the cases separately. If only o1 is null, return 1. If only o2 is null, return -1. That puts null rows last. If both are null, fall through to defaultSortResult with dimMemberMap and sortMainDimList, the same fallback the method probably uses when the text compare is a tie. The comment above the block needs updating to match. A test should load a plan where one subject has a counterparty and another has none, and check that the row with the counterparty comes first, for example subjects 212 then 218.